The image viewer frame's setup code is hard to follow. Its three panels are called panel1, panel2 and panel3, so a reader has to trace every add and layout call to learn that one holds the item list with the "Adicionar" button, one shows the description and image, and one holds the action buttons. The table's icon rendering also casts the list element to IImageViewer, although the element is already of that type. I want this frame to read clearly without changing how it looks or behaves, as part of the naming cleanup now going on across these Swing components.

The constructor builds a JSplitPane with divider location 200 and divider size 2. The left side is panel1, a GridBagLayout panel that holds the scroll pane with the item table and, in the row below it, btAdicionar. btAdicionar stays hidden until setActionAdicionar gets a non-null action. The right side is panel2, white, with a centered tfDescricao on row 0 and lbImagem in a cell that takes all the extra space, with 10-pixel insets. Below that, on gridy 2, sits panel3. panel3 holds btRemover, btZoomMais, btZoomMenos and btExpandir at gridx 0 through 3. btRemover is hidden until setActionRemover gets a non-null action. The layout is fine. The problem is that the numeric names carry no meaning, and you only learn what each panel is by reading every place it is used.

I plan to rename each panel after its role: panelLista for the left list panel, panelImagem for the right image panel, and panelBotoes for the button strip. These follow the Portuguese naming the frame already uses (btAdicionar, tfDescricao, lbImagem). That keeps them consistent with the nearby fields, and I prefer it to English names that would clash with them. All three are local variables of the constructor, so nothing outside the method can refer to them. The rename has to reach every use: the split pane's setLeftComponent and setRightComponent calls, the setLayout and setBackground calls, and each add call. If one reference is missed, the compiler will report it rather than the code silently doing something else.

In the table's icon rendering, the code checks that row is below al.size(), fetches the element, and casts it to IImageViewer before checking img and img.image() for null. The list is probably declared with a generic element type of IImageViewer, and if so the cast adds nothing. I will drop it and let the compiler confirm the assignment. If it fails to compile, the list's declaration needs a look before going further, and I would not put the cast back blindly. The row bound check and the two null checks stay exactly as they are, so empty slots and items without an image still take the same path.

I am not touching the layout. Every GridBagConstraints value stays as it is: the gridy 1 for the add button, the gridy 2 and gridx values in the button strip, the fill, the weights, and the insets. The same goes for the preferred sizes (600 by 400 for the frame, 100 by 100 for lbImagem), the white background, and the visibility defaults of the two action buttons. The action listeners for zoom and expand are anonymous classes that do not reference the panels, so they are unaffected.

The same kind of cleanup is happening in other components. In MessageComponent a panel field misleadingly named attachmentIconPanel becomes messagePanel, and several files rename sdf1 to sdf. Elsewhere a raw 127 key code becomes KeyEvent.VK_DELETE, a misspelled chooser field is fixed, and a substring over the whole path is removed. Nothing here depends on those changes, but doing this frame at the same time keeps the naming consistent.

Since nothing should change at runtime, a test should check the component structure, not pixels. It should confirm that the split pane's left component contains the scroll pane and a hidden add button, and that the right component has a white background and contains the description field, the image label, and a nested panel with the four buttons in order. The remove button should start hidden. Setting non-null actions should make the add and remove buttons visible. A row whose item has a null image, or a row index past the list size, should still render without errors.